The like-button strategy's setter for the empty-like image resource has a misspelled name ("Imag" instead of "Image"). The typo spreads into every place that themes a like button and makes the API harder to find and read. It should be spelled correctly everywhere.

The abstract LikeButtonStrategy class has a public setter, setLikeImagEmptyResId, that stores the resource id for the empty like icon in likeEmptyResId. Every themed list calls it through likeButton's buttonStrategy to apply the theme delegate's cardActionLikeEmptyResId. Those callers are the Kotlin NewsAdapter, RootPageBuilder, and TopicsBuilder. The only thing wrong is the name. Behaviour is fine.

I'm renaming the method outright instead of adding a correctly spelled alias and deprecating the old one. The method is internal to the app, and every caller I know of updates in the same change. Keeping both names would only keep the typo alive. The body stays the same, so the themed icon should look as it does now. Before finishing I should search the whole project, including any subclasses of LikeButtonStrategy or other callers, for leftover references to the old spelling. The compiler will flag any I miss. No new test is needed beyond a successful build and the existing screens rendering the themed like icon.